The video preview screen has code that is hard to read. The share action rebuilds a File from a string it just made from that same file. The download dialog passes a bare number to hide its title. I want these written in plain, self-explaining form, with no change in behaviour, to match the cleanup in the other screens.

In the share click handler, `file` is probably already a `File`. Today it is turned into a string by concatenating with an empty string, then wrapped in a new `File`, then passed to `Uri.fromFile`. The round trip gives back a `File` with the same path, so passing `file` straight in yields the same stream Uri and mime type. The chooser title stays the same. The download dialog calls `requestWindowFeature(1)`, and a comment explains that 1 means no title. Using `Window.FEATURE_NO_TITLE` says the same thing in code, so that comment can go. The call must still come before `setContentView`, and it does. The other screens use the same constant and the same direct `Uri.fromFile(file)`.

This file needs `android.view.Window` imported. I still need to check whether it already is. To pin this down, a test should check that the share intent's EXTRA_STREAM equals `Uri.fromFile(file)` for the current file. It should also check that the download dialog opens with no title and still cannot be cancelled by touching outside.